The API address is hard-coded, so the app cannot be pointed at a local or staging backend (for example, during tests) without editing the source. Setting the `brarofen.baseUrl` system property should redirect every API call, including downloads. The production host should remain the default.

Today `ApiClient.BASE_URL` is a `const val`. That forces a compile-time constant, so it can never read a runtime value. `DownloadHelper` also hard-codes the production host in its own string instead of using the constant, so even changing `BASE_URL` would leave downloads on production. I'll make `BASE_URL` a plain `val` read from `System.getProperty("brarofen.baseUrl", ...)` with production as the fallback. I'll annotate it `@JvmField` so it stays a static field for any Java or reflective callers. Then `DownloadHelper` should build its URL from `ApiClient.BASE_URL`.

The property is read once, when the companion object initialises, so tests must set it before `ApiClient` is first touched. Callers append paths like "/api/download-start", so the value should not carry a trailing slash. Separately, `DownloadHead`'s status field is now called `status`, so the IOException fallback here must construct it with `status = 0`. It still reports network failures as code 0, not as a throw. Tests should pin down the default when the property is unset, the override when it is set, and that the download URL uses the override.